Math that should be inline and math that merely carries a font variant are treated as the same thing. A display formula with a font set loses its line breaks and gets displaystyle='false'. Inline and display rendering should depend only on whether the math is really inline.

Today MathMode.render treats a null getStyle().getFontName() as display math. In that case it emits the newline mspace and the width mspace, plus a trailing newline, with both newlines left out when noLineBreak is set. styleAttributes adds displaystyle='false' whenever a font name is present, and MathDocument.styleAttributes adds display='inline' the same way. So the font name is doing double duty as an inline flag. Any formula with a mathvariant loses its display layout, and any inline formula has to carry a font name to be inline at all. MathNode also reads getHeight where it means the font name, when it propagates font names and when it writes the mathvariant attribute. That needs to become getFontName, or variants come out wrong.

I want a separate inline property on the style and will check that property in these places instead of the font name. Other style fields are not a fit, because each already has its own meaning. The new property has to survive copy() and be inherited like the other fields, otherwise children lose it. Where math is parsed, the code that set the font name to mark inline math probably now has to set the inline flag instead, and that still needs a look. A test should pin down four cases. Display math with a font keeps its line breaks and has no displaystyle='false'. Inline math gets displaystyle='false' and no newline mspace. noLineBreak still suppresses the break in display math. A document marked inline renders display='inline'.